The price alert list's view model no longer builds against the current price alert models and result types. As a result, the alert list cannot be loaded, updated or cleared. It should compile again and keep its behaviour: delete-all still clears one coin/counter pair, and an updated alert still replaces its entry in the list.

In `PriceAlertListViewModel`, the delete-all path sets `this.counter` on `DeleteAllPriceAlertParams`. That type is now an alias of `PriceAlertDeleteAllInput`, whose field is `counterCurrency`, so I assign `counterCurrency = counter`. The outer `counter` is still read inside `apply`, and the base currency is still taken from the view model.

In the update path, `result.data` is not typed as `PriceAlert2`, but the list items are, and the matching uses `id()`. I narrow it with a safe cast and keep the early `return@launch` so the list is left as is. I need to confirm what `updatePriceAlertUseCase` actually emits. If it is the `PriceAlert` wrapper, the cast always fails and no row ever refreshes, so unwrapping may be needed instead. A test should update one alert and assert that the matching index changes.

The `when` over `Resource` only handles `Success`. The compiler wants it exhaustive, so I add `else -> Unit`; the add fragment needs the same treatment.

`getPriceAlertList()` probably clashes with the JVM getter generated for the `priceAlertList` property. I rename it to `loadPriceAlertList()` and update its callers.